The permission-setup screen works, but its code is hard to follow. Variables and parameters have vague or wrong names: a generic `aux` flag, an `indexOf` holder, and parameters called `requestCount` that actually hold a permission status or a yes/no value. The name of the "install unknown apps asked" key constant is misspelled. Raw literals appear where Android has named constants: a bare `0` for the preferences mode, a hex number for an intent flag, and a literal category string. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the values already stored on users' devices.

The setup activity has three areas that are harder to read than they should be. The first is the block in onCreate and onResume that finds READ_PHONE_STATE in APP_REQUIRED_PERMS and, on Android O and later, swaps in READ_PHONE_NUMBERS. The second is the permission-result loop, which tracks a flag named `aux`. The third is the group of small SharedPreferences helpers. None of these is broken. The names just hide what the values mean, and a few Android constants are written out as raw literals, so a reader has to look them up.

The renames are straightforward. The index holder becomes phoneStatePermIndex in both onCreate and onResume, because both copies do the same thing. The loop flag becomes allGranted, since it starts true and is set to false in the denial branch that checks the rationale state. After the loop, a false value triggers checkSetup, and that condition now reads naturally. In writePermStatus, the parameter called requestCount is really a PermissionStatus, so it becomes status. In writeInstallUnknownPermAsked the same name holds a boolean, so it becomes asked. The fallback lookup in the index block searches for the same permission a second time, which looks redundant and deserves its own look later. For now I leave the logic untouched so this stays a pure rename.

The constants need the most care. The Java constant name INSTALL_UKNOWN_PERM_ASKED is misspelled, and I want the identifier to read INSTALL_UNKNOWN_PERM_ASKED. Its string value, however, is the key under which the "already asked" boolean is stored in the PREF_PERMISSIONS_STATUS preferences file. If I corrected the string as well, every existing install would read false through readInstallUnknownPermAsked. startOdysseyMainActivity reads that flag, so those users would probably be asked about installing unknown apps again. So I fix only the identifier and leave the stored key string byte-for-byte as it is. A migration step could rename the key, but that adds risk and gives nothing a user would notice.

The literal replacements have to be exact equivalents. The `0` passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The hex value 0x00010000 already has a comment saying it is FLAG_ACTIVITY_NO_ANIMATION, and Intent.FLAG_ACTIVITY_NO_ANIMATION has that same value, so the constant makes the comment unnecessary. The category string "android.intent.category.DEFAULT" equals Intent.CATEGORY_DEFAULT, used on the all-files-access settings intent on Android R and later. Each of these is a compile-time constant, so the built behaviour stays the same.

The edits stay within this file. Every use of the renamed constant is in the install-unknown read and write helpers. The renamed locals and parameters are private to their methods, so there is nothing to update elsewhere. The compiler will catch any reference I miss.

For tests, the most important thing to pin down is the stored key. A value written with writeInstallUnknownPermAsked before this cleanup must still read back as true afterwards. One way to check this is to assert that INSTALL_UNKNOWN_PERM_ASKED still equals "INSTALL_UKNOWN_PERM_ASKED". Another is to seed the preferences file by hand and confirm that readInstallUnknownPermAsked returns true. A second check is that the intent started by startOdysseyMainActivity carries FLAG_ACTIVITY_NO_ANIMATION. A third is that writePermStatus followed by readPermStatus round-trips each PermissionStatus value. With those in place, the cleanup can be confirmed as behaviour-neutral.